The message list adapter is called MessageMainAdapter2, and the activity's fetch method is getMessage2. The "2" suffixes suggest a leftover draft, and the delete handler reuses the name `data` for a message id. Give these clean, descriptive names so the message screen's code reads clearly. Behaviour should not change.

The adapter class MessageMainAdapter2 binds message rows that can be swiped open, and it deletes messages through TuyaHomeSdk. In the delete click handler, the row's sid is stored in a local named `data`. That name shadows the `data` parameter of bindData and says nothing about what the value is, so I'll call it messageId. I'll rename the class to MessageMainAdapter. Nothing about the suffix means anything now.

Renaming the class means every reference must change too. In MessageMainActivity that is the field type, the constructor call in initView, and the Companion access to mOpenItems in onDestroy. Other callers should probably be searched for as well. While I'm in the activity I'll rename getMessage2 to getMessages, drop the redundant RecyclerView cast, and use a primitive int for the loop counter. None of this should change behaviour. A smoke test should confirm three things: the list still loads, deleting a row still removes it, and open rows are cleared on destroy.